The main quote list puts values in the wrong columns. The code column shows the internal id, the name column shows the stock number, and price, change and percent each sit one column off. Every column should show its own field, with price, change and percent coloured by direction.

Right now the list adapter gets an eleven-key from array but only six target ids. StockListAdapter binds view to[i] to from[i]. So stock_code_h shows tvStockId and stock_name_h shows tvStockNumber. The large price view shows tvStockName, stock_change_h shows tvStrikePrice and stock_percentage_h shows tvChange. The keys are in the wrong order, and several, such as tvPricePercentage and a repeated tvTime, are never reached. Colouring is chosen by key through SIGNED_KEYS, so the misalignment also leaves the price column uncoloured.

I'll make the keys line up one-to-one with the six ids: tvStockNumber, tvStockType, tvStockName, tvStrikePrice, tvChange, tvChangePercent. I'm keeping the order of the id array as it is. Both arrays will then have six entries, so the adapter's fallback to "tvTime" for text views beyond the end of from never applies here. I still need to check that the code filling stockItems puts tvChangePercent in each map rather than only tvPricePercentage. Otherwise the percent column shows an empty string. A test should check that each header view shows the value from its matching key, and that price, change and percent take the sign colour from tvChange.